Layout parameters across the editor and other screens are built with bare -1 and -2 literals, and comments have to explain that they mean MATCH_PARENT and WRAP_CONTENT. The layout size arguments should read as what they mean, so readers don't have to decode magic numbers.

In ValueTouchListener's value-entry dialog, the EditText goes into a padded LinearLayout container with new LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide the intent. The comment can also drift from the code if someone changes one and not the other. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and drop the comment because the code now says the same thing. That needs an import of android.view.ViewGroup. Behaviour stays identical since the constants have those exact values. The edit field still spans the container width and wraps its height.

The same pattern shows up in the 3D text and sticker menus, the shadow menu, the opacity panel, the print sheet's button row and the RecyclerView adapter. I'll convert those in the same sweep. The print sheet row also passes a zero width with weight 1, and that zero is a real size, so it stays. The adapter also uses -1 for both width and height, which maps to MATCH_PARENT in both places. Each file needs the ViewGroup import unless it already has one, which is worth checking per file. No test is needed beyond a build and a quick check that dialogs and panels lay out as before.